The swipe-to-close RecyclerView tracks the current touch phase in `touchState` using bare integers (0, 1, 2, 3). Nothing in the class explains what each number means, so a reader has to guess the touch lifecycle from the switch cases. The field should say plainly which touch phase it holds, so the class is easier to read and maintain. Behaviour must not change.

Right now `touchState` starts at 3. It becomes 0 on ACTION_DOWN and 2 on ACTION_MOVE. It becomes 1 when ACTION_CANCEL or ACTION_UP falls through to the shared branch. These happen to be the framework values of MotionEvent's ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2) and ACTION_CANCEL (3). So I can swap each literal for the matching MotionEvent constant and the stored values stay exactly the same. I'm reusing the framework constants rather than defining my own enum or private state constants. The numbers already mirror the event actions, and a parallel set of names would just duplicate them.

One subtlety is the shared cancel/up branch. It stores 1 today for both events, so it should use ACTION_UP, not the incoming action. Otherwise a cancel would now record 3 and quietly change behaviour. Any other place that reads or compares `touchState` against a literal still needs a look, and those comparisons should use the same constants. No test should see a difference. If one exists, it would pin that after down, move, and up or cancel, the state values and the close decision are unchanged.